The activities built on SideTransitionBaseActivity each call the shared base-activity, task and user helpers by different names. This screen uses applyContentView, UserUtil.isLoggedIn, TaskUtil.startTask, hideLoading, registerTask and trackThread, while its neighbours use other variants. Screens should call the one consistent set of helper names, so the activities read alike and match the base class and utilities they build on.

This research-detail screen builds its layout through applyContentView with a ContentViewBuilder. Its chat button uses UserUtil.isLoggedIn to choose between startChat and openLogin. It fetches lab details with TaskUtil.startTask, calls hideLoading first in onComplete, and then passes the thread to registerTask and trackThread. Other screens call the same operations under different names, such as createTask, initTitleBar, hideProgress and getCurrentUser. The need is to converge on one vocabulary: initContentView, UserUtil.isLogin, TaskUtil.execute, dismissLoading, showLoading(task) and addThread. I'm renaming call sites rather than adding aliases, because keeping both names would keep the drift. The sibling activities get the same treatment.

Behaviour should stay as it is. onComplete still dismisses loading before branching. Only status 1 reads the response, and a null response or null data still shows nothing. A logged-out user is still only sent to login, and the chat does not start on return. One thing needs care: registerTask becomes showLoading(task). I believe this is where the loading dialog is shown and tied to the task so Back can cancel it, but I still need to check the base class to confirm that. Then addThread should register the thread so it is interrupted when the screen is destroyed. A test should pin down that the loading dialog is shown and then dismissed on every outcome, and that the detail views fill only on status 1.